When a call-history detail is reopened for a number saved as a contact, the contact's footer (with the favourite checkbox) sometimes fails to appear. If that number later stops belonging to the contact, the detail still lists the old contact's numbers. The detail should show the footer whenever the number is linked, and no numbers once it is not.

Right now the footer is added to historyList only when the contactFooter field is null, and that same branch is where it gets created. Once the field is set, a rebuilt view with a fresh ListView never gets the footer back, so the favourite checkbox is missing on a second visit. I'll key the check on historyList.getFooterViewsCount() == 0 instead, because that reflects the list actually being shown. For this, contactFooter has to exist before this point, so I still need to make sure it is created once when the view is built. This relies on this fragment being the only thing that adds a footer to that list, which I believe is true.

Separately, when no contact matches, the branch sets the avatar letter and shows the raw number as the username, but it leaves contactItems alone. Any numbers from an earlier match stay listed. I'll clear contactItems and call phoneAdapter.notifyDataSetChanged() there. The test should confirm that the footer shows after reopening, and that after the number is moved off the contact, the username reads the number and contactItems is empty.